The phone (VoIP) plan screen has fallen out of step with the code around it. The paid-service base class it extends no longer lets subclasses reach the action-listener and preferences fields directly. The bean for the device's phone-contact reply has also been reworked under a new name. As a result the screen no longer builds against them. It needs to follow those changes and still behave as before: register itself for paid actions when its data loads, read the user's uid and token, and parse the phone-contact reply so the UI can refresh.

Right now PhoneFragment assigns itself to paidActionListener in loadData2 and reads uid and token through prefs in requestPhoneContact. Both are probably fields it inherits from BasePaidFragment. It also declares phoneContact as PhoneContactBean and passes that class to Gson in the onResponse callback before it sends MSG_PHONE to the handler. The surrounding code is moving to accessors and the new bean: CloudFragment, for one, now passes getPrefs() to ShadowSettingsRequest. So the direct field access and the old bean type have to go here too.

I keep the change mechanical. loadData2 calls setPaidActionListener(this). requestPhoneContact reads both values through getPrefs(). The field type and the Gson target both become VoipPhoneBean. I am not reworking how the reply is handled, because the handler-based refresh already does its job and reshaping it would widen the change for no gain. The one thing to confirm is that VoipPhoneBean keeps the fields that the MSG_PHONE handling reads from phoneContact. If any were renamed, that handler has to follow, and I still need to look at it. The uid!!, token!! and deviceBid!! assertions stay as they are. This change does not alter when they throw, so fixing that would be a separate job.

Anything else that touches phoneContact from outside the fragment is public and still typed PhoneContactBean, so it probably needs the same type swap. I will search for those uses. A test should check three things. After loadData2, the fragment is the registered paid-action listener. A sample device-book reply parses into phoneContact as a VoipPhoneBean and triggers MSG_PHONE. The request URL is still built from the uid and token stored in preferences.